During project backup, the device's acknowledgement handling advances to the next block on any accepted reply, even one for an earlier or duplicated block. Stale or repeated acks can skip or resend blocks. Block counters are also compared as signed bytes, so block counts above 127 misbehave. Backup should proceed strictly block by block for any block count.

Right now, when the result byte is 0, the handler compares data.headBytes[5] against data.headBytes[4]. If byte 5 is smaller, it increments mBackUpIndex and calls doBackup(); otherwise it treats the last block as acknowledged. Nothing checks that byte 5 refers to the block we just sent. A duplicated or late ack therefore bumps mBackUpIndex a second time, and the transfer skips a block or jumps early into the finish branch. The comparison also uses Kotlin's signed Byte, so once a value passes 127 it becomes negative and the ordering flips.

I'll have the handler return early unless the acknowledged index, masked with 0xFF, equals (mBackUpIndex + 1) masked with 0xFF. This relies on byte 5 being one-based, which is how the existing "5 below 4" check reads. I'll also mask both bytes before the less-than comparison. I'm choosing to ignore mismatched acks rather than resync on them, since resyncing could hide a real ordering fault. The upgrade path that checks the body byte is a separate branch, and I'm leaving it alone. Tests should cover a duplicate ack that doesn't advance the index, a stale ack being ignored, and more than 127 blocks completing in order.